The record download contract's method names don't say what they actually do. The refresh, next-page and clear actions are named like delete/pause/cancel download calls, and the view callbacks use upload/download/unsynced wording. Rename them to match real behaviour so callers stop misreading them.

Today the presenter's deleteRecordById reloads the list from the first page, pauseDownload fetches the next page, cancelDownload clears a child's records, and startDownloads only saves the pending download list. The view side has the same problem. showBookRecord fires after a record is deleted, showUnsyncedRecords appends a page, and showUploadError reports a load-more failure. showDownloadError reports a delete failure, while showDeleteError reports a clear failure. The names were probably just never aligned, and the error callbacks are crossed.

I'll rename the contract methods after what they do: refresh, load more, clear, save downloads, record deleted, append, load-more error and clear error. The delete failure will go to showDeleteError. Every implementer has to follow, including the UgcPresenter, the list fragment and the empty view stub in RecordFragment. Other implementers probably exist too and still need a look. The stub gains showClearError and drops showDownloadError. A test should pin down that a failed delete reaches showDeleteError, a failed clear reaches showClearError, and a failed next page reaches showLoadMoreError.